One of the actions in the altimeter's main view model launches its background job in the wrong place. It runs the wrong task, and it runs it on the map dashboard's coroutine scope rather than on the view model's own scope. The background work should be the incident file cleanup. It should run on the IO dispatcher and be tied to the lifetime of the main view model that starts it.

In this branch of ActionHandler's dispatch, the handler takes the mapDashboard field off the AltimeterMainViewModel held in this.e. It builds a RefreshTask from the A2 package with arguments (2, null) and launches it through S4.A_2.s. The scope for that launch is dashboard.viewModelScope, cast to CloseableCoroutineScope, and the dispatcher is the IO dispatcher in Z4.d_2.f. That cast depends on how the dashboard exposes its scope internally. It also means the job lives and dies with the dashboard, not with the view model that owns this action. What we want instead is the incident file cleaner, so I'll construct IncidentFileCleaner with the same (2, null) arguments. I'll take the scope from ViewModelKt.getViewModelScope on the main view model itself. That drops the cast and the reach into the dashboard.

The dashboard local and the sharedDispatcher local are then unused. I'll leave them for now, or clean them up if nothing else needs them. The launcher call keeps its flags value of 2, and the branch still returns Unit. A test should check that this action starts the cleaner on the IO dispatcher. It should also check that clearing the main view model cancels the cleaner.